The favorites store has three separate routines that push event, venue and removal changes to the signed-in account. Each one repeats the same surrounding rules: skip the push and forget the merged account when signed out, run the push in the background so the local write returns at once, keep pushes in call order, and forget the merged account when a push fails. Because the rules are copied, a fix to one copy can easily miss the others. I want these rules defined once and shared by all three, with the sync behaviour unchanged.

Right now pushEvent, pushVenue and pushRemove each first check that `sync` is present. Each then calls signedInEmail() and, when it returns null, calls syncState?.setLastMergedAccount(null) and returns. Otherwise each launches on `scope` with CoroutineStart.UNDISPATCHED, takes pushLock, wraps the remote call in runCatching and, on failure, clears the last merged account. The only real difference between them is the body: an upsertEvent with an EventFavoriteWire, an upsertVenue with a VenueFavoriteWire, or a plain remove with a kind and slug. The explanatory comments about signed-out changes, call-order locking and the lack of retries sit only in pushEvent, so the other two copies follow rules that they never state.

The cause is plain duplication. The scaffolding was copied into each function rather than shared. If someone later changes what happens on failure, or how a signed-out change is handed on, they have to change three places, and nothing warns them if they miss one.

My plan is a single private suspend helper that takes the change as a suspend lambda. It owns the signed-out check, the launch, the lock and the failure handling. Each of the three callers keeps its own null check on `sync`, so the lambda can capture a non-null `sync` and call it directly, and each passes only its body. The existing comments move into the helper, where they describe the one place the rules live. I considered merging everything into one function that branches on a kind string, since pushRemove already works that way. But the event and venue paths build different wire objects from typed models, and a higher-order helper keeps those types intact without a stringly-typed dispatcher.

A few details have to stay exactly as they are. The lambda must run inside the launched coroutine and under pushLock, not before the launch, so that Clock.System.now() for savedAt is still read when the push actually runs. Pushes must also still queue in call order behind the lock. UNDISPATCHED start must be kept, so each push reaches the lock in the order callers made it. The remove calls inside pushEvent and pushVenue must keep passing "event" and "venue", matching what removeEvent and removeVenue give pushRemove. In the signed-out case the helper still has to return without launching anything. That covers the case where `sync` is configured but the user is signed out: the merged account is cleared and nothing is sent.

Nothing else needs to change. The three functions keep their names and signatures, so their callers in the store are unaffected. The helper is private, so the class's public surface stays the same. I still need to confirm that no other code path in the file copies this launch-and-lock pattern and should also use the helper.

Tests should pin down the shared behaviour through each entry point. When signed out, saving or removing an event or venue makes no call to the sync client and clears the last merged account. When signed in, a save sends the right wire object and a removal sends the right kind and slug. A sync call that throws clears the last merged account and does not fail the local write. Two quick successive changes reach the client in call order. The store call should also return before a slow sync call finishes.